The file-access code passes bare numbers as the open mode to Connector.open, and comments explain that 1 means read-only. Readers must trust those comments to know that listing a folder or reading a file never opens it for writing. The intent should be clear from the call itself, with the explanatory comments removed.

In FileSystem2, both the directory listing and the file read open a FileConnection with Connector.open(path, 1). A comment above the listing call says that mode 1 is Connector.READ. The read path has no such note, so anyone reading it has to recall the API value. I will pass Connector.READ in both places and cut the listing comment down to the part that still says something: listing never opens the folder for writing. I use the constant rather than a local alias because it is the MIDP name readers already know. Since it is the same value, the behaviour stays the same, including the file:/// branch that lists roots and the canRead and size checks.

The same fix belongs in FileSystem, whose two calls also pass 1. The media preview threads should get the same treatment, using USE_GUI_PRIMITIVE for the display-mode argument 0 and Item.LAYOUT_CENTER for the layout argument 3. Other literal modes elsewhere still need a look. A test should confirm that listing and reading still work on a read-only location.